The dashboard's row classes, such as the schedule header, are typed as composable lambdas with a LazyItemScope receiver. That ties them to a lazy list even though none of them use the scope. They should work as ordinary composable content that can be placed anywhere.

ScheduleHeaderItem currently implements @Composable LazyItemScope.() -> Unit and overrides invoke as an extension on LazyItemScope. Its body only draws an uppercased "Schedule" label and a spacer, and nothing reads the scope. SyncStatusItem, UserCardItem, AreaItem and ClassTeacherItem have the same shape. The receiver is the only thing binding them to LazyColumn item blocks, so they cannot be called from a plain Column or a preview without a scope. I am dropping the receiver so the type is @Composable () -> Unit, or @Composable (Int) -> Unit for the indexed ones, and removing the now-unused LazyItemScope import. I am not wrapping each row in a dummy scope, because that would keep the coupling for no benefit.

Call sites probably invoke these classes as extension lambdas inside item { } or items { }, so each needs a look to make sure it now calls them plainly. If a future row needs a lazy modifier such as animateItem, the scope can be passed in explicitly. A test should render ScheduleHeaderItem outside a lazy list and check that the "SCHEDULE" label appears.